The column-name constants in the movie table service have odd names: numeric suffixes such as `_2` and `_13`, and a stray `_INT` on the ID column. None of these mean anything. They make the table definition, queries and content-value code hard to read, and easy to mix up when adding or reordering columns. Each constant should be named simply after the column it holds. The column strings, schema, queries and stored data must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today the class defines one public static final String per column of `movie_table`. Each constant's value is the column name, such as "Cst", "ID", "Name" and "SortName". The identifiers, though, carry a numeric suffix that seems to count position (`CST_2`, `NAME_4`, up to `IS_GAME_13`), and the ID constant is `ID_INT_3`. It is unclear what the numbers track, and they tell a reader nothing. Every use repeats them: `TABLE_CREATE`, the column-index lookups in `populatePropertyModels`, the search and genre queries, and `prepareContentValue`.

The long query calls are the worst of it. Each one passes the same eleven-column projection plus an order-by of `RELEASE_7` and `SORT_NAME_5`. The suffixes add noise that hides the real differences between the branches: `IS_GAME_13 = 0`, `IS_GAME_13 = 11111`, or a `GENRE_IDS_8` comma-wrapped like. I want each constant to read as its column: `CST`, `ID`, `NAME`, `SORT_NAME`, `IMG`, `RELEASE`, `GENRE_IDS`, `FORMAT_ID`, `PRODUCT_TYPE`, `DEF`, `LIMITED`, `IS_GAME`.

I am renaming only the identifiers. Every string value stays character-for-character the same. The `TABLE_CREATE` text, the where clauses, the order-by strings and the `ContentValues` keys therefore produce the same SQL and the same rows, so no schema version bump or migration is needed. I also leave the local index variables (`CST_INDEX`, `ID_INTEGER_INDEX` and so on) alone. They are method locals and already readable. The existing comments stay with their code unchanged: the one about ID being the INTEGER PRIMARY KEY, the isGame one and the genre comma-matching one.

I considered keeping the old names as deprecated aliases of the new ones. That would matter if other code refers to them, since they are public. I would rather not leave two names for each column, because that works against the point of the cleanup. So before settling on a plain rename I need to search the project for any use of `MovieService.NAME_4`, `ID_INT_3` and the rest, and fix those call sites too. A stale reference would show up as a compile error, not a silent fault, which makes the check cheap.

One edge case is the generic names. `ID` and `NAME` are common, and this class extends `DBAdapter`. If the parent declares a field with the same name, the new constant would hide it inside this class and change what an unqualified reference resolves to. That still needs a look in `DBAdapter`. A similar clash with a static import or a nested type would not be caught at compile time. Within the methods shown I see no local variable or parameter named `ID`, `NAME` or `RELEASE`, but I will confirm that across the whole class, including the parts I am not editing.

For tests, the main point to pin down is that nothing observable moves. The create-table statement should be byte-identical to before. `prepareContentValue` should yield the same keys and values for a sample `Movie`, including isGame mapped to 1 or 0. Several searches need to return the same movies in the same order: genre "0", genre "1021", a normal genre such as "12" checked against ",5,12," and ",112,", and the recent-release variant with its limit string. A check that an existing database created before the rename still opens and reads correctly would cover the no-migration claim.